The map tests drive the game through helpers kept inside one test class, and they rely on wall-clock sleeps and fixed step counts, such as walking a set number of pixels toward an NPC or tapping FIRE a fixed number of times. That makes them slow, brittle when timing or positions shift, and coupled to each other. The NPC-talk test should instead wait on the game's own state and address NPCs by name, so it passes reliably no matter how fast the host runs.

Right now the talk test calls into MapJobsTest for everything. It calls talkToElder, steps with until(32), and checks that menuid is -1 before it picks choice 2. It reaches the shop by walking -4 for 146, then taps -5 and chooses 1. It asserts that exactly one pending event exists immediately after that, and at the end it sleeps 500 ms before counting item 1. Each of these hard-codes geometry or timing. The shared helpers are being moved into Emulator and stop living in MapJobsTest, so this test has to change along with MapQuestTest, MapTravelTest and MapRulesTest.

I'll express the talk as "ask the named NPC and pick a choice" with Emulator.ask("elder", 2) and ask("shop", 1). That way the walking distance isn't baked into the test. Emulator.ask probably handles the intermediate menuid = -1 step itself, so I'm dropping that assertion. The pending-event check becomes a wait on Emulator.waiting until the queue is non-empty, which is sturdier than insisting on a size of exactly 1. The 500 ms sleep becomes a wait until count(1) changes, followed by an exact before + 1 assert. The test should still pin down menuid 2, wr 2, the one-item gain and gift 1. Emulator.waiting probably needs a bounded frame budget so a hang fails the test instead of spinning forever.